The file-descriptor decoder is hard to read because its names say nothing or mislead. The type it wraps has an unclear name (`n_2`) and its one method is just `a()`. The field holding it is called `dataFetcher`, and the `BytePool` field is called `options`. Anyone reviewing the rewind-after-decode logic has to guess what each call does. I want names that state what each piece is, with decoding behaviour and callers' results unchanged.

Right now `FileDescriptorDecoder.decode` opens a `FileInputStream` on the descriptor returned by `dataFetcher.a()`. It wraps that in a `PooledBufferedInputStream` backed by the pool stored as `options`, and passes both to the parser. In the finally block it releases the buffered stream if one was created, then calls `dataFetcher.a()` again. That second call only makes sense once you know the method rewinds the descriptor and hands it back. It exists so the descriptor is probably left at its start for whoever reads next. The names hide all of this. `options` sounds like decode settings rather than a byte-array pool, and `dataFetcher` suggests a loader rather than something that repositions a descriptor.

I'm renaming rather than adding comments, because the unclear names also surface at every construction site. The wrapped type becomes `ParcelFileDescriptorRewinder` with `rewindAndGet()`, and the fields become `rewinder` and `byteArrayPool`. Nothing else moves. The null check on `bis` still covers a failed open, release still runs when `parse` throws, and the rewind still comes after the release. The rewinder class, its method and every import and caller must change together, including the fragments test that builds the decoder from a `ParcelFileDescriptor`. That test should keep pinning down that decoding through the renamed rewinder reads the first unsigned short as 0xFFD8. It could also check that a second decode returns the same value, which would show the rewind still happens.